The SDK falls over when the server or the host app leaves things out. If an action answer has no type, the SDK throws instead of simply succeeding. A confirm answer that has no message or no URL should also report success. An init answer of type "0" that carries no notice text should still finish with "success". An app whose manifest has no meta-data block at all crashes at start-up and again during SDK init. These are ordinary configurations. Each of them should end in a normal "success" with no crash, and tests should keep it that way.

Today ActionHandler.handleResponse calls actionData.getType().equals(...) directly, so a missing type throws. showConfirm calls message.equals("") and text.equals(""), so a null message or URL throws too, and the old comment says handleResponse catches that. The manifest side has the same flaw. DordavexApplication and SdkInitializer both read applicationInfo.metaData.getString(...) without checking metaData, and it is null when the manifest declares no meta-data. In DordavexApplication a null clsname would also go straight into Class.forName.

The fix is to guard at each read. I'll turn the comparisons around to TYPE_MESSAGE.equals(actionData.getType()) and the like, and use TextUtils.isEmpty in showConfirm, so null behaves the same as empty and falls through to this.callback.onResult("success"). I'd rather not widen the catch in handleResponse. That would turn a missing field into an error path, but "no type" is meant to mean "nothing to do". For the manifest, I'll check metaData for null. In DordavexApplication, KYGameSdk.init runs only when clsname is non-null. setLogEnabled(true) still runs either way, and markname stays the empty string as before. The init callback with an answer of type "0" and no notice probably goes through the same null-sensitive handling. I still need to check what InitCallback does with the InitData fields, so that it ends in "success" and does not throw.

These tests are where the guarantees get pinned down. The first extends the existing action test. It feeds a fresh ActionData with no type, then the same object with type "1" and no content or URL, and expects two more "success" entries. The second builds an ApiResponse whose InitData is parsed from just a type "0" field. It runs it through InitCallback wrapping an SdkInitializer and a recording InitListener, and expects exactly "[success]". The third clears metaData on the package info through the shadow package manager. It then creates DordavexApplication, attaches the base context and calls onCreate, which should skip the KY init without throwing. After that it runs the usual initFromExample flow and waits for the toast "SJ 初始化: success".

One thing to watch: the third test calls attachBaseContext from the test. I need to make sure that call is reachable from the test's package, or adjust it.